On the settings screen, a logged-out user who taps the cancel-account entry sees only a generic loading spinner, with no way to sign in. They should see the login dialog instead, so they can log in before going on to cancel the account.

Right now SetActivity builds loginDialog with Dialogutils.createLoadingDialog. When the cancel-account click handler finds MainToken.login false, it shows that loading dialog. The field name says login, but what appears is a spinner, so a logged-out user is stuck. The fix is to build the field as a LoginDialog in the same place. The click handler already calls loginDialog!!.show() and needs no change. The dialog is still created before the listeners are set up, so the non-null assertion still holds, and I only reword the comment to say "login dialog". The logged-in path, which starts CancelActivity, stays as it is. I still need to check that LoginDialog's constructor takes the activity as a context and that it works as the field's type.

The settings test for cancelAccount should check, while logged out, that the latest shown dialog is a LoginDialog and that it is the same instance as set.loginDialog and is showing. After that it dismisses the dialog and goes on to the logged-in case.